After the visibility manager is released, the scroll listener it attached to the widget's view tree stays registered. The widget's view tree can keep calling back into a manager that has already been torn down, and the manager instance cannot be garbage collected. Releasing should fully detach the manager from scroll events. It should also cope with a view tree observer that is no longer alive.

Right now subscribeForScrollEvents creates an anonymous OnScrollChangedListener inline and passes it straight to addOnScrollChangedListener on mTaboolaWidget's ViewTreeObserver. No reference to it is kept, so nothing can ever remove it. The release path resets isSubscribed, clears the layout-finished handler and runnable, and nulls mTaboolaWidget, but the listener stays on the observer. Every later scroll still calls startVisibilityCheck on a released manager, and the observer keeps the manager reachable. The fix is to store the listener in a field when subscribing and, during release, remove it before mTaboolaWidget is nulled. The ordering matters because release needs the widget to reach its observer.

An observer can die once the view is detached, and calling remove on a dead observer throws. So I check isAlive first, and I clear the field whether or not removal happens. I guard on both the widget and the listener being non-null, because release may run when we never subscribed, or run twice. The existing isSubscribed flag still keeps subscription to at most one listener. A test should subscribe, release, then trigger a scroll and assert that startVisibilityCheck does not run. It should also cover release with no subscription, and release after the observer has died, neither of which should throw.